Listing the distribution points of a customer's department fails today: asking by department id, or by customer number plus department number, ends in an unsupported-operation error. Callers need these lists, ordered by point number, optionally limited to active points and optionally carrying each point's department and department number. A customer/department number pair that matches nothing should give an empty list, not an error.

Both `loadAll` overloads and `getAllLinkDistributionPointsForDepartment` in `PDDistributionPoint` only throw `UnsupportedOperationException`. Their parameter names (accountCompany, onlyForPurchaseOrder, searchCustomerID) don't match how the customer manager probably calls them, which is by department id with the flags onlyActive and loadExtraInfo, plus a trailing fromSalesOrder, and by customer number and department number. I'll rename the parameters to match and implement them. The three-flag overload forwards with fromSalesOrder false. The four-flag one reuses the existing two-argument `loadAll(departmentID, onlyActive)` and, when loadExtraInfo is set, calls `loadDepartmentInfo` on each point. For a sales order, the method comment says no other points are wanted. The number-based lookup selects ids by joining DISTRIBUTIONPOINT, DEPARTMENT and CUSTOMER and filtering on CUSTOMERNUMBER and DEPARTMENTNUMBER. `ofCustomer` already turns an id list into points ordered by number, with an active filter and an empty result for no ids. I'll pull that tail into a private `withIDs` helper and share it rather than copy it.

The test sets up one customer with a department numbered 3 that has an active point and an inactive one. It checks that the active-only query with extra info returns one point whose department number is 3, and that the unfiltered query returns both. It checks that the lookup by numbers gives the second point, id 4734, at index 1, which pins the ordering. An unmatched department number must return an empty list.